The shared task property on WeatherRepository is misspelled as "watherLiveData". Callers elsewhere that observe it have to use the typo, which makes it hard to find and confusing to read. Correct the spelling to "weatherLiveData" so the public property is named properly wherever it is referenced.

WeatherRepository keeps a single Task<SFLWeatherCollection> in a public var. Its KDoc says it is kept as one instance so every strategy built by getWeatherData reports into the same task. getWeatherData passes this property into NetworkOrLocalStorageSession together with the context, AutoLogInfo and shOverseer. The only problem is the misspelled name. Behaviour stays the same: the same instance is still created once and handed to every session. I am renaming the property rather than adding a correctly spelled alias, because an alias would leave two names for one object and keep the typo alive.

The property is public, so anything outside this class that reads or observes watherLiveData, probably view models or UI code, breaks at compile time until it is updated. I still need to search the project for every reference, including any in tests. No new test is needed for the rename itself. The compiler covers it, and any existing test that checks getWeatherData reports into the repository's single task should keep passing under the new name.